The "update downloaded" confirmation dialog gets its title as text that is already resolved when the request is built, but its Install and Later buttons are resolved by the dialog itself. The title should be resolved the same way as the buttons, so it follows the current language.

Right now the update helper fills the bundle with MODE 3, a TITLE string from ResourceHelper.getStringById(R.string.update_downloaded), and POSITIVE_RES and NEGATIVE_RES as resource ids. The comment above the bundle even calls out this split. The title text is fixed when the helper runs. If the dialog is rebuilt after a language change or a configuration change, the title can stay in the old language while the buttons are looked up again. The fix is to send R.string.update_downloaded under TITLE_RES and leave the lookup to the dialog. The other option would be to resolve the buttons as text too, but that spreads frozen strings further instead of removing them.

InfoDialog already prefers a plain TITLE and falls back to TITLE_RES. I still need to check that ConfirmDialog's MODE 3 path reads TITLE_RES the same way. Otherwise the title will come out empty. Other callers that pass TITLE should keep working if the plain string still wins. I'll update the comment to match. A test should check that the bundle has TITLE_RES equal to R.string.update_downloaded and no TITLE string, and that the shown dialog displays the resolved title.